The chat test drives the voice-message and playback steps by hand. It builds raw touch events on the record button, sleeps between them, forces the message list's selection, and calls performClick on the audio bubble's parent view. This bypasses the way a user actually presses, holds, scrolls and taps, and repeats work the other screen tests do through the shared device driver. The chat flow should be expressed as the same user-level steps the rest of the suite uses, so it stays readable and consistent.

Right now the test has a private touch helper that builds a MotionEvent from SystemClock.uptimeMillis() and dispatches it to the view. The test holds the mic with ACTION_DOWN, waits 1500 ms, sends ACTION_UP, then waits 500 ms. For playback it casts list_Messages to a ListView, calls setSelection on the last item, waits, looks up img_My_Audio and clicks its parent. The notification and favourites tests carry the same parent-performClick workaround. That suggests the real fix belongs in the shared Device driver rather than in each test. Device is gaining MotionEvent, AdapterView and scroll-related imports, so "hold", "scroll" and "tap" commands can carry that logic once.

I'll replace the hand-built sequence with device.run("hold record_button 1500"), device.run("scroll list_Messages") and device.run("tap img_My_Audio"). That lets me drop the SystemClock, MotionEvent and ListView imports along with the helper. I need to check some things in Device. Does "hold" with a duration send real down and up events and wait afterwards, so the recorder gets a message of type "2" stored? Does "scroll" reach the end of the list? Does "tap" on an image inside a row reach the row's click handler? The existing assertions still pin the behaviour. The voice message must exist, tapping it must open AudioPlayer showing "0:02", and the player must close after playing through.